The message list presenter fails to compile against the current framework. The base presenter now needs each presenter to say which view type it serves. The cache helper's return type is no longer inferred from the class argument. The final list handed to the view is still typed as holding nullable entries. The goal is for the message list to build and behave exactly as before: cache first, then network, with null entries dropped.

MessageListPresenter extends MessageContract2.MessagePresenter and drives a view that uses setRefreshing2 and showList. Probably the presenter base class now asks each presenter for its view class, so I override getViewClass to return MessageContract2.View2::class.java. That matches the view contract these calls appear to belong to, though I should confirm View2 is the interface that declares them. The related fragment now has a typed createPresenter returning MessageContract2.MessagePresenter, which fits this wiring. In two places, the concat of cache and network and hasCachedData, RxUtils.loadCache(key, MessageResponseBean::class.java) no longer yields a typed Observable, probably because the Java signature's type parameter is not inferred from the Class argument. I pass MessageResponseBean explicitly so the map to a Pair and the isEmpty check type-check again.

In the last step, the list is built in allModels and filtered with `it != null`. That does drop nulls, but the result keeps a nullable element type, which showList likely rejects. filterNotNull does the same filtering with a non-null type, so behaviour stays the same: nulls are removed and order is kept. A test should check three things. The cache emission arrives before the network one and carries no ad. A refresh with cached data still delivers both. The list passed to showList has no nulls and ends with the no-more item when applicable.